ImageSizes has to be reached through an `instance` accessor every time its `sizes` or `sizePairs` lists are read, even though there is only ever one of it. Callers should read `ImageSizes.sizes` and `ImageSizes.sizePairs` directly. This cuts noise and keeps the single set of configured sizes obvious.

Today `getSize` in HeaderUrlLoader reads `ImageSizes.instance.sizePairs`. It starts from the last pair's width, takes half of that as the height, then walks the pairs from the end toward the start. It overwrites the size with each pair whose width is at least the device width and stops at the first one that is narrower. `getWidthBucket` in WidthUrlLoader does the same walk over `sizes`, and the width checks in ImageLoader read both lists through `instance` as well. Every access goes through the `instance` indirection. ImageSizes probably becomes a Kotlin `object`, so the lists can be reached on the type itself.

I keep the logic exactly the same: the same fallback, the same `>=` comparison, the same reverse loop and `break`. Only the receiver changes. The ImageSizes declaration itself still needs a look, and so does any other caller of `instance`, because leaving one behind will break the build. A test should confirm that `getSize` and `getWidthBucket` return the same buckets as before, including when the device width is larger than every configured width.